LdapToolbox builds its ldapwhoami and ldapsearch command lines in raw, untyped lists. That produces unchecked-type compiler warnings and forces an explicit cast when each list becomes a String array. The warnings add noise to builds and hide real problems. The code should compile cleanly with typed collections, and the behaviour of authentication and user-info lookup must stay exactly as it is.

The authentication method and getUserInfo each declare `List cmd = new ArrayList()` as a raw list. They fill it with strings such as the command name, "-H", the LDAP URI, "-x", "-w" and the password. They then copy it into a temporary `cmd_array` through `(String[]) cmd.toArray(new String[0])` and pass that to Helper.runCommandEx along with an empty environment array. Each `cmd.add` on a raw list draws an unchecked warning, and the cast exists only because the list has no type. Other classes that build process arguments the same way are probably being typed in the same pass, which keeps the style consistent.

I will declare both lists as `List<String>` with `new ArrayList<String>()` and pass `cmd.toArray(new String[0])` straight to runCommandEx. With the list typed, the cast and the temporary variable have no purpose. In getUserInfo I will also return the parseSearchResult result directly instead of holding it in a local `props` first. The element order, the arguments, the empty environment, and the exit-code-zero check all stay as they are. Nothing at runtime should change, and the class should compile without unchecked warnings.